The grocery list name editor no longer matches the list view model it depends on. It refers to that view model's type in the wrong place and reads the current list through an outdated accessor. The editor should follow the view model as it is now, so that it still opens with the list's current name.

GroceryListEditViewModel takes a lists.GroceryListViewModel both as a public field and as a constructor parameter. When it is built, it reads the current list through groceryListViewModel.groceryList.state.getValue() to seed nameState. The view model is now referred to as i3.GroceryListViewModel, and its groceryList seems to be a directly readable state, so the extra .state hop no longer fits. I change the field type and the parameter type to i3.GroceryListViewModel and read groceryList.getValue() directly. A full wrapper or an adapter would only keep an old shape alive, so I don't add one. The fallback is unchanged: a null list or a null name still starts the field as "".

Every caller that builds this editor has to pass the i3 type, and those call sites still need a look. Related code elsewhere is moving to new accessor names at the same time. A test should show three things: the name field starts with the list's name, it starts as "" when the list is missing, and it starts as "" when the name is null.